The project tests that pick a row from a list opened by a create or edit form each repeat the same tap, open and return steps in their own way. Some pick a row before the list has loaded it. This makes the tests flaky and duplicated. Picking from such a list should be one shared step that waits until the wanted row exists before tapping it.

In DraftedResourcesTest the create form picks a type by hand. It clicks type_item, opens the started intent, waits until the rows contain "研发项目", taps row 1's rootView, and feeds the result back with receiveResult. ProjectJobsTest has a private pick helper that does the same steps, but it never waits for the list, so it can tap a row the adapter has not delivered yet. I move that helper into ProjectsFixture as a public pick. It waits until the recycler has an adapter whose item count is greater than the chosen row, then taps. Waiting on the count rather than on a label makes it work for any list, whether types or stage options.

Both tests then call the shared pick. The draft test loses its own text wait on the list, so I check the outcome on the form instead: the texts of type_item contain "研发项目". That pins down that the form actually took the result, not just that the list showed it. The existing wait for the type's one custom field, titled "预算编号", stays as it is.